The app's version is typed in by hand in several places. The changelog screen's "You're on PelmeLio …" line, the build number written to lastSeenBuild, the map tile User-Agent and the backup manifest's app field all carry "0.1.416758". Every release risks one of them going stale. These values should always match the build that is actually installed, with nothing to edit by hand.

In ChangelogScreen, the LaunchedEffect sets m.prefs.lastSeenBuild to maxOf(416758, RELEASES.first().build). Below the header, a Text shows the fixed string "You're on PelmeLio 0.1.416758." The comment there even admits the two have to be kept in step by hand. Once the version moves past 416758 without these being edited, the page shows the wrong version. The read marker is then set to whichever is larger, the old hardcoded number or the newest RELEASES entry, and not the real build. I can read both values from the generated BuildConfig instead: VERSION_CODE for the marker and VERSION_NAME for the displayed text. I'm keeping the maxOf with RELEASES.first().build, because a changelog entry could carry a build number above the installed code, and opening the page still has to mark every listed release as read. A separate version constant in Kotlin would just add one more thing to bump.

The same literal appears in the tile User-Agent and in the Backup manifest's "app" field, so I'm switching those to BuildConfig.VERSION_NAME as well. This needs BuildConfig generation to be on in the Gradle config, which still needs a look. A test should check that after the changelog page opens, lastSeenBuild is at least VERSION_CODE and at least RELEASES.first().build, and that unseenReleases then returns nothing.